The card model classes use a misspelled "Modle" naming for their image resource fields and accessors (for example getmModle), and a setter parameter is oddly named selectHint. This makes the code confusing to read and use. The image-related members should have clear, consistently spelled names.

Today CardItem stores its drawable id in mModleResource and exposes it through getmModle, and setSelect takes a parameter called selectHint even though it just sets isSelect. NewCardItem has the same pattern, plus mSelectModleResource with getmSelectModle and setmSelectModle. The "Modle" spelling and the stray "m" prefix on the accessors make it unclear that these values are image resource ids. I'll rename the fields and constructor parameters to mImageResource, the getter to getImage, and the parameter to select. In NewCardItem the select-state image becomes getSelectImage and setSelectImage.

This is a pure rename with no behaviour change. Constructor argument order and the isSelect logic stay as they are. Every caller has to move to the new names at the same time. CardPagerAdapter picks between the selected and normal image, and ReplenisherAdapter reads the image. I still need to search the rest of the project for other uses of getmModle. The compiler is the real test here, and binding a card should still show the same drawable as before.